Several Robolectric test classes for the editor tools each carry their own copy of the same setup code. Each one builds a picture, writes it to a PNG in the cache directory, starts EditActivity with path, orientation and request extras, and idles the main looper. Several also share a touch-tracing loop and a cast-and-find-fragment-by-tag helper. The copies have already drifted apart in their file names, path calls and how long they idle. I want one shared way to open the editor on a picture, trace touches and fetch a tool fragment, so the tests stay short and behave the same way.

In this test class, `open(int request)` builds a 100x80 bitmap erased to GREY and compresses it to "draw.png" in the application cache directory. It launches EditActivity through `Robolectric.buildActivity` with `path`, `orientation` 0 and the request code, then calls `shadowOf(Looper.getMainLooper()).idle()`. `trace` maps the picture points through `view.canvasMatrix`, then dispatches DOWN for the first pair, UP for the last pair and MOVE for each pair between. `fragment` casts the result of `findFragmentByTag("drawImageFragment")`. TextFragmentTest, MotionJobTest and EditActivityTest each have their own near-identical copy of this code, with small differences. TextFragmentTest uses `getPath()` and idles for 300 ms. MotionJobTest maps its points through `view.transform` instead of a canvas matrix.

I'll move all of this into one test-side `ToolHost` class in the `ui` package. `open(Bitmap, request)` takes a ready bitmap, so MotionJobTest can still draw its red square first. `halves(width, height, left, right)` covers the common picture: a solid grey one passes the same colour twice, and EditActivityTest gets its red/blue split. `trace(view, matrix, xy)` takes the matrix as an argument, because the two views keep their mapping in differently named fields. A generic `tool(activity, tag)` removes the casts at each call site. I'm keeping `open` and `trace` here as public static thin wrappers, because other tests probably call them through this class. Keeping the names avoids touching those callers.

The main risk is behaviour that used to differ between copies and now has to be one thing. `open` has to idle at least as long as the longest copy did, or the text tests will see fragments that haven't settled yet. EditActivityTest also drops its `ShadowPausedAsyncTask.overrideExecutor` setup. So whatever that test relied on, probably synchronous AsyncTask work during save, now has to come from the shared host, or that test needs another look. The PNG file name no longer varies per test. That should be fine, because each test opens one activity at a time, but I'll check that nothing reads a specific file name. This class still needs `shadowOf`, `Looper` and `Duration` for its other test methods, so those imports stay and only the unused ones go.

No production code changes here, so the proof is that the existing tests pass unchanged. The drawing tests should still find dark pixels where strokes were traced. The text tests should still see the library fragment come and go. The motion and save tests should still get the same picture content they got before.